Two groups that are really the same can compare as unequal when one has an empty avatar and the other has the default "group_avatar_alleno" avatar. Only a null avatar is treated as matching the default today, which causes spurious differences and needless updates. An empty avatar should count the same way.

Group.equals compares fields and then handles avatars specially. If one side's getAvatar() is null and the other ends with "group_avatar_alleno", the groups count as equal, since the default avatar and "no avatar" mean the same thing. Otherwise it falls back to a plain equals on the avatar strings. An empty string slips through: "" is not null, so the special case is skipped, and "".equals("...group_avatar_alleno") is false. Avatars probably arrive as "" from some source, such as the server or parceling, so these groups look changed when they are not.

The smallest fix is to test the missing side with TextUtils.isEmpty instead of == null in both symmetric checks, which covers null and "" together. The default-avatar side keeps its null check before endsWith. The final fallback stays as it is, so null against "" still compares unequal. If groups go into hashed collections, hashCode probably needs a look too. A test should pin down that "" against the default avatar gives true in both directions, and that null against the default still does too.